The modules list on the widget settings screen misbehaves. When the view model changes its module list in place and hands the same list object back, the rows do not update: added, removed or reordered modules fail to show. A single tap on a row reports the click twice, so whatever the click opens runs twice. The adapter also works through short, unclear internal members of RecyclerView, its differ and ItemTouchHelper rather than their public API. It should show the list it is given every time, report one click per tap, and keep long-press dragging working.

Today ModulesAdapter extends RecyclerView.g and works almost entirely through unclear short names. It reads the current list from differ.f, notifies moves through this.e_4.c, fetches positions with f(), and reaches rows through h.e_4. The checks come from g.f and g.b. The differ config is built by hand: the constructor checks configBuilder.a, takes a lock on a static, lazily creates a two-thread pool, and passes both pieces into the config. On long press, onLongPress copies ItemTouchHelper's start-drag logic. It tests the movement flags against 0xff0000, checks that the row's parent is the helper's RecyclerView, recycles and replaces the VelocityTracker, zeroes two fields, calls r(this, 2), and otherwise logs one of two error strings. That is a lot of library behaviour kept alive in one file.

The stale list comes from how the differ treats resubmission. It ignores a list that is the very same object as its current one. The view model edits its own list and submits that same object again, so the differ does nothing and the rows stay as they were. I will add a submit method on the adapter that clears the differ with null before submitting the given list. That forces it to treat the list as new. I prefer this to copying the list in the view model because it fixes every caller at once, and the cost of a full rebind is small for a short modules list. The callers that now submit to the differ directly probably need to go through this method, and I still have to look at them.

The double click comes from the row having two ways to report a tap. The OnClickListener set in the ModuleViewHolder constructor calls onItemClick. onTouch also calls onItemClick whenever gestureDetector.onTouchEvent returns true, and onSingleTapUp returning true makes that happen on every tap. I will make onSingleTapUp return false so only the click listener reports the tap, and correct its comment to match. This assumes onTouch is registered on the row; that is probably done elsewhere and still needs a look.

For the rest I will move to the public API. The class will extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. The differ becomes an AsyncListDiffer built with AsyncDifferConfig.Builder(...).build(). That builder already keeps a shared background executor, so the hand-written locking goes away. The start-drag block becomes helper.startDrag(this), which makes the same checks and logs its own errors. Moves will use notifyItemMoved, positions getAdapterPosition, and rows itemView. Kotlin runtime calls go through Intrinsics and CollectionsKt. AdapterUpdateCallback implements ListUpdateCallback with each method mapped one to one, keeping the same notify calls it makes now.

Other files have to move with this. SelectionObserver reads the adapter's differ and holder, so it needs getCurrentList, getAdapterPosition and itemView. It also becomes an androidx Observer with onChanged, because the bind now calls selectedItems.observe. DispositionAdapter gets the same switch to the public adapter names, and the ItemClickListener import moves to app.viewmodel. Any other code that reaches differ.f or these short method names will break and needs to be found.

A test should submit a list, change it in place, submit the same object again, and check that getItemCount and the bound rows show the change. It should also check that one tap on a row gives exactly one onItemClick, that onItemMove reorders the rows and calls the listener, and that a long press with an ItemTouchHelper attached starts a drag.